Error responses from the server put the human-readable text under a "message" key. Clients, including the UI's login handling, expect it under "error", so failure text like "Wrong password" or "Feature is not available in this edition" gets lost. Error bodies should carry the text as "error", keeping "code" and "detail" as they are.

Today the private `body` helper wraps a String message as a map keyed "message", adding "code" when one is given. Non-string messages pass through untouched. `getErrorResponse` builds its own map with "message", "code" and "detail" when a detail is supplied, so the key is spelled in two places. I rename the key to "error" in both spots and leave the status mapping and the "code" and "detail" keys alone. Keeping the helper's pass-through of non-String bodies matters, because `getErrorResponse` relies on it to send its prebuilt map unchanged. The doc comment gets updated to say the message goes out as "error".

Anything that reads "message" from error bodies breaks, so the tests have to follow. The role test checks the edition-feature FORBIDDEN text, and the foundation tests check "Wrong password" and "Publisher limit has been reached". They should now read "error". The UI login test's fake server should also return {"error": ...} for 403 and 404. Other callers that parse these bodies probably need a look too.